App code reaches the application context through a holder with an unclear name that lives in a third-party image library's package, and callers use it in several forms (`c()`, `c.invoke()`, `contextGetter()`). That makes the code hard to read and ties it to that package. Every caller, including the VIP purchase flow's toasts, should get the context from one clearly named accessor owned by the project.

In `startVipPurchase`, the success path runs inside `launchWhenCreated`. It reads the `harry_to_trade` string through `e_2.c().resources` and toasts it. The else branch and the `onFailure` branch both toast `error_to_get_trade_code` through `e_2.c()`. Nothing is wrong with that logic. The trouble is the source of the context: `e_2` sits under `com.facebook.imagepipeline.core`, its name says nothing about its role, and other call sites reach it as `c()`, `c.invoke()` or `contextGetter()`. I want one accessor, `AppContext.get()`, in `com.selrevik.framework.util`, next to `ToastUtils`. `TvApplication.onCreate` will set it with `AppContext.provider = { this }`.

Keeping `e_2` and only tidying its call forms would leave the dependency on a foreign package in place. So I am moving every user at once: this file, plus `ToastUtils`, `ColorUtils`, `ToastRunnable`, `SizeUtils`, `SharedPrefs`, `AppConfig`, `AdMediaItem`, `SplashActivity`, `UpdateManager` and `DelayComponentsInitTask`. Utilities in the same package need no import.

The purchase flow should behave exactly as before. The error toasts may still fire off the main thread, and `ToastUtils` already posts those calls to the main looper. As before, any call made before `Application.onCreate` has no context, so I probably need to check that no static initializer reaches the accessor too early. A test should check that `AppContext.get()` returns the application once `onCreate` has run, and that each branch of the purchase flow still resolves the same string resources.